There are several bugs in the main screen. When a cover image is cropped, the crop frame does not keep the configured cover aspect ratio. The code rounds the ratio to a whole number against 1, so a ratio such as 1.78 becomes 2:1. Opening a "messages" notification with a bad conversation id crashes the app. Selecting the "my activity" tab updates the special fragment's visibility state instead of its own. The live feed fragment is not hidden when another tab is shown, so it stays visible behind the others. All four should behave correctly.

Today getCropImageContractOptions takes an integer aspectRatio and sets aspectRatioX to it and aspectRatioY to 1. Both callers pass Math.round(getCoverAspectRatio()), so any fractional ratio is lost. Something like 16:9 becomes 2:1. The same calls already pass the real target size: getCoverMaxWidth() as width, and width divided by the ratio as height. The cleanest fix is to drop the aspectRatio parameter and use maxWidth and maxhight as aspectRatioX and aspectRatioY. Their proportion is the cover ratio, apart from integer truncation of the height, which is far closer than rounding the ratio itself. I could instead pass a scaled integer pair such as ratio×100 and 100. But the output size pair is already there, and it keeps the crop frame consistent with outputRequestWidth and outputRequestHeight.

Both call sites, case 2 after the file path is built and case 4 with data.getData(), have to drop the rounded argument. The method is private, so those are the only callers I need to update. One edge case is a very small max width, where the height truncates to 0 and the aspect Y would be 0. That depends on the app settings and probably doesn't happen in practice, but it's worth a look.

In the notification handler, the "messages" case calls Integer.valueOf(id) with no guard. A null or non-numeric id throws and takes down the activity. The "article-comment" case right after it already wraps its navigation in try/catch. I'll do the same here so a malformed payload still switches to the messages tab and simply skips opening the conversation. Validating the id up front would be stricter, but matching the neighbouring pattern keeps the handler uniform.

In the visibility bookkeeping, the branch for fragment == bibilenMyActivityFragment checks bibilenSpecialFragment for null and sets its isShown to true. That is a copy-paste slip. The my-activity fragment never gets marked as shown, and the special fragment is wrongly marked. Both the check and the assignment should target bibilenMyActivityFragment. The rest of the branch, which sets questionListFragment.isShown to false and so on, stays as it is.

In the fragment transaction, each known fragment is hidden if it is non-null, not the target, and added. liveFeedFragment is missing from that chain, so once added it never gets hidden. I'll add the same guarded hide for it next to featuredListFragment. I should also check whether liveFeedFragment takes part in the isShown bookkeeping the same way, but that part is outside this fix.

For tests, the crop options built from a cover ratio like 1.78 and a width of 1000 should have aspectRatioX 1000 and aspectRatioY 561 rather than 2 and 1. A messages notification with a non-numeric id should leave the activity alive on tab 0. Switching to my activity should set bibilenMyActivityFragment.isShown and leave the special fragment untouched. Switching from the live feed to another tab should leave liveFeedFragment hidden.